The Robolectric test suite cannot exercise the test-history part of the app. There is no straightforward way for a test to reach the home screen with a saved session, open the history list from the toolbar, or get finished attempts into the backend before that. We want tests for the history list, its paging, retests and graphs. They should seed real completed attempts (previous-year tests, trials and retests with a chosen number of right answers) through the app's own APIs, then drive the real screens. That way, regressions in history, retest and graph behaviour get caught.

The shared test base has helpers for signing up, following started activities, waiting for conditions and reading visible text. It has nothing that reaches past the login flow into the history screens. New suites are coming for the history list, retests and graphs, and each of them needs the same two things. It needs existing attempts in the backend store, and it needs a way to land on `MyTestHistoryActivity` with its list loaded. Writing that in each test class would duplicate a lot of fiddly setup, so it belongs in the base class.

For navigation, I mimic a cold start with a saved session. I build `MainActivity` and follow it to `SplashScreenActivity`. Then I wait for `ExamEngine.getInstance().splashScreen` and rebuild `MainActivity` from the splash's next started intent. From home, selecting `R.id.results` through a `RoboMenuItem` should start the history activity. I wait until the `test_history_view` RecyclerView has an adapter, because the list is filled asynchronously. `openHome` returns the controller rather than the activity, so later tests can drive its lifecycle if they need to.

In Robolectric a RecyclerView with no measured size binds no rows. So I need a `layOut` helper that measures and lays out the list at an exact height, plus a `row` accessor that goes through `findViewHolderForAdapterPosition`. Taking height as a parameter matters for the paging test. A short list, such as 400, should keep later rows unbound until the test scrolls. A tall one binds everything.

For seeding, I could insert attempts straight into the fake backend's store. That would skip the app's request and response models, though, and the history screen would then show data the real flow might never produce. Instead I go through the app's Retrofit interfaces. `getYearWiseQuestion` with a package, year, complexity level 1 and test id 1 covers year tests, `getTrailExam` with an `ExamId` covers trials, and `getReTestQuestion` with a test info id covers retests. Then I post a `ResultResponse` through `ExamDetailAPICall.postResult`, shaped the way `QuestionListViewActivity` shapes it. Each helper returns the user test id so a retest can point back at its root attempt.

The submit path has to handle grouped questions. When `getGroupStatus()` is true, each sub-question gets its own `Result` carrying the parent id and the sub-question id. Otherwise a single result carries the question id. The first `correct` results, counted across all sub-questions, get the right option and the rest get a wrong one. To pick an option I look up `correctOption()` in the backend store and choose the first option whose match against it equals the wanted rightness. If no option qualifies, the result keeps option 0. I mark every answer as non-descriptive, and start and end time both come from `ExamEngine.getTime()`.

The tests should pin down several things. History rows should be ordered newest first, with marks like "1.0 / 3.0", and the retest and cumulative graph controls should appear only on year tests. An empty account should show "No Test History". Scrolling to the end of a page should load the next page and stop once none is left. A retest should reuse the root attempt's question ids and then show a retest count of 1. The graph screens' figures should also be checked. All of these depend on these helpers producing attempts exactly as the app would.